The row adapters misreport their state. In the checkbox list, every tap on a box adds that row's item to the checked list, even when the tap unchecks it, so the same item can appear twice and nothing is ever removed. A row view that is reused for another song also keeps the old box state. In the playing list, a song that has played to its end should no longer be marked as playing once another row is tapped. Checked items and the playing indicator should always match what the user sees and did.

CheckBoxAdapter's getView replaces the box's click listener on each bind, so a recycled row reports the right position. It never sets the box's checked state, though, so a reused view keeps whatever the previous row left. The listener copies only ITEM_URI into a new Entry and always appends it to checkedList. I want the bind to call setChecked based on whether that row's URI is already in checkedList. The click handler should then add when the box is now checked and remove the matching entry when it is not. A small lookup returning the index of a URI in checkedList, or -1, serves both. I compare with TextUtils.equals so a null URI does not throw. I keep checkedList as a list of Entry rather than switching to a set, because callers read it, and the existing test reads getITEM_URI() from its first element. Calling setChecked does not trigger the click listener, so binding cannot add or remove anything by accident.

The test first checks one box. It rebinds the same view for Bell and expects an unchecked box. It then rebinds it for Chime and expects a checked one. Clicking that box must leave checkedList empty.

For the playing adapter, the old test tapped the playing row again to stop it. That missed the case where the song has already finished. I idle the main looper long enough for Chime to play out, then tap Bell. The flags must then read Bell 1, Chime 0. The finished row probably stays flagged today, and the playback adapter's completion handling still needs a look to confirm that. A second tap on Bell must stop the player and clear Bell's flag. The tab tests cover the same completion case for the ringtone lists.